Many activities that make network requests each carry their own copy of the same response handling: show the loading dialog when the request starts, toast "网络不给力哦..." on failure, hide the dialog when it finishes. The copies already differ slightly from one another. This behaviour should live in one place so every screen behaves alike and new screens only write their success handling.

SearchSportActivity's search request builds an anonymous AsyncHttpResponseHandler that overrides onStart to call showProgress, onFailure to toast the network message, and onFinish to call hideProgress. Unlike some sibling activities, its onStart and onFinish never call super. LoginActivity, RecordHistoryActivity, MyHomePageActivity and others repeat the same block with small variations in ordering and super calls.

I'm putting one abstract inner class, ProgressResponseHandler, in BaseActivity. It needs to be an inner class rather than a standalone one so it can reach showProgress, hideProgress and BaseActivity.this for the Toast context. It calls super in onStart and onFinish, so every caller gets consistent library callbacks. Here the search request then only overrides onSuccess to log and call parseSearchJson, and the AsyncHttpResponseHandler import goes. The Toast import may still be needed elsewhere in the file, so I should check before dropping it. A test should pin down that the progress dialog shows at start and hides after both success and failure, and that failure still toasts the same text.